Several files import the local data source object under the alias `AppCache`, so code that reads or writes `userId` and `App.isSimpleMode` doesn't show where those values actually live. Someone reading the settings screen, the add-box flow, the user pages or the item screens sees "AppCache" and has to go look up the import line to find the real object. I'd like those call sites to use the object's real name, `AppLocalDataSource`, and keep their behaviour exactly as it is now. This makes the code easier to search and understand.

Right now the settings fragment imports `AppLocalDataSource as AppCache`. It reads `AppCache.App.isSimpleMode` to set the simple-mode switch and writes it back when the switch changes. It also checks `AppCache.userId == 12L` in two places: once to open `AdminReviewItemsActivity` and finish the activity after an export, and once to show the admin rows and attach their click handlers. Other classes use the same alias in the same way, including AddBoxViewModel, SetupNicknameViewModel, ScreenFactory, the user index fragment and its header view model, UsersByFromViewModel, ItemOfMineViewModel and ItemDetailFragment. The alias makes "AppCache" look like a separate type. Searching for `AppLocalDataSource` also misses every one of these usages.

The fix is to remove the alias and refer to the object by its real name. I'll keep it as a plain import rather than a fully qualified name, so each call site stays short. I'm deliberately leaving the other aliases, such as `BoxSettings as StuffSettingCache` and `ItemLocalDataSource as StuffCache`. They are separate renames and would make this change harder to review. Only references and comments change, so there are no new edge cases. The `12L` comparisons, the simple-mode checks and the point where `isUserSelf` is evaluated all stay as they are. The settings comment that mentions AppCache needs to say AppLocalDataSource.

I also need to search the rest of the project for any remaining `as AppCache` imports. A leftover `AppCache.` reference in a file where the import changed would fail to compile, so a clean build is the main check. No new unit tests are needed. The existing behaviour still matters, though: the simple-mode switch should still persist its value, and the admin rows should still appear only for userId 12.